The mic panel that an owner opens over their house page lists the watchers who could be invited onto the mic. Tapping a watcher there does nothing today, so the owner has to go back to the main page to invite anyone. The panel's close-house button also fails to close the house the way the owner page's own close button does. Both should work: tapping a watcher should send them the same invite the owner page sends, and the panel's close button should close the house, leaving it no longer live.

The invite list in InviteMacFragment is a paged BaseRecycleView filled from the house's listeners, with the house id read from the "houseId" argument. Its adapter has no item click listener, so a tapped row just sits there. The owner page already invites people over RTM, and RtmManager has sendMsgByInviteUpMac for that. The panel should reuse that call and not build its own message. That keeps the payload's type, voiceHouseId and userId in the same shape the watcher's phone already understands. The fragment then needs the house id and the row's snsId. If either is null, it should just return and send nothing. After a send, a toast naming the listener tells the owner the invite went out.

MacActivity's close-house button sends a MessageEvent of type 1058. MasterFragment's onEvent only handles the screenshot type, so nothing closes the house. The simplest fix is to have MasterFragment treat type 1058 the same as its own close button, calling onCloseHouse when the fragment is added. That way the confirm dialog, the close request and leaving the channels all follow the one path the owner page already uses, and there is no second close flow to keep in step. The isAdded check guards against a detached fragment that still gets the event.

The test class needs work too. The existing screenshot test builds the owner page inline: it opens the screen, creates the house, awaits finishing, starts UniversalPageActivity, awaits the title and reads voiceHouseId from the VideoPageBundle. It then confirms the dialog and checks isLive is "0". Both new tests need the same setup and the same ending. I'll pull these into an ownerPage(title) helper that returns the page and id, and a confirmClose(page, id) helper. The screenshot test then uses both and behaves as before.

The invite test is the harder one. To send RTM at all, the app's SDKs must be up, so GameApp.instance.initSdk() runs first. RECORD_AUDIO is granted so the page can join the house's channels. I log in the owner, create the house, then log in a new watcher and have them join via joinVoiceHouse with needTips "0". That should make them show up as an InviteSubscriberZone row. A separate RtmClient stands in for the watcher's phone, logged in as the watcher's snsId, and its RtmHandler collects received message texts. Then I switch back to the owner and open MacActivity with the house id. I wait until the pager has two children and take the second page's recycler. Once exactly one row appears, I tap it and wait for a message.

The test pins down that the message contains "type":"inviteUpMac", the house id and the watcher's snsId. Asserting on substrings rather than parsing the whole message keeps it tolerant of extra fields. I log the phone out before closing the house, and close through the owner page so the channels are left. This avoids a lingering RTM session affecting later tests.

The close test is short. It creates a house, opens MacActivity, clicks closeHouseBtn, and uses confirmClose. That proves the event reaches MasterFragment, the same dialog appears, and the server then reports isLive "0". One risk is that ShadowDialog.getLatestDialog returns the page's dialog even though MacActivity is on top. That should hold, since the dialog belongs to the owner page's fragment.